The note and editor APIs have been reworked across the editor: the note's lock flag, the call that closes the on-screen keyboard, and the link handling on the editor all have new names. The search result listener still uses the old ones, so it no longer builds. It should follow the new API and keep doing exactly what it does today for search results, tag insertion and link updates.

The listener handles three paths. For a search result, it skips searching when no note is open, or when the note is locked and has no password; otherwise it parses the code and value. For a result starting with "0_", it marks the note changed, closes input, and inserts the rest as a tag, so "0_work" inserts "work". In the last path, it marks the note changed, closes input and sets the link from `linkInfo` with argument 1 and the built result. The note flag is now `encrypted`. Closing input is now `setKeyboardShown(false)`. The editor's `linkManager.setLink` is now `linkController.update`. These are renames with the same arguments, so I swap the names one for one. I keep the guard order and conditions exactly as they are and add no new logic.

The same renames belong in the apply-search listener and the search panel. The panel's locked check moves to `encrypted`, and its link text now comes from `linkData`. Other callers of the old names probably need a look too. A test should check three things: an encrypted note without a password is skipped with no prompt, "0_work" marks the note changed and inserts "work", and the link update gets `linkInfo`, 1 and the result, the last two after the keyboard is hidden.